The book details bottom sheet crashes or misbehaves when the user dismisses it while an ebook download is running. Download progress, completion notifications and the delayed rebind can all arrive after the fragment has detached, and anything that needs a live fragment context then throws IllegalStateException. Reopening the sheet can also attach duplicate observers on the book detail data. Separately, if a book has a malformed download URL, the screen keeps showing a download in progress for a book that will never download. Downloads should survive the sheet being closed, and a bad URL should leave the sheet in a clean state.

The download flow in BookDetailsFragmentBottomSheet keeps running after the user swipes the sheet away. The progress notification path and the completion path both call requireContext() to check POST_NOTIFICATIONS before posting. The delayed rebind posted on the main looper's Handler calls bindBookDetails(settings) after 200ms, and the download-start tracker call passes requireContext() to trackEvent. Once the fragment is detached, requireContext() throws, and bindBookDetails touches view bindings that no longer exist. For the permission checks and tracking I plan to use kompasApp, the application object the fragment already uses to hold downloadJob, value and settings. It outlives the fragment and is a valid Context for both. The code elsewhere writes kompasApp?., but a Context argument needs kompasApp!!. I probably want to confirm how kompasApp is assigned and that it is never null on these paths.

For the delayed rebind, guarding with view != null is simpler than cancelling the Handler callback. If the view is gone, there is nothing to rebind, and the next onViewCreated will bind fresh state. The detailLiveData observer is registered with the fragment itself as owner. A bottom sheet's view can be recreated while the fragment instance stays alive, so observers pile up and the callback can fire against a destroyed view. I will switch the owner to viewLifecycleOwner. Because this binding method can run more than once per view, I will also call removeObservers(viewLifecycleOwner) before observing, so only one observer is active.

In the MalformedURLException branch, the code shows a snackbar but leaves openedBookId, downloadingBook and kompasApp's value and settings set as if a download had started. I will clear those, then call bindBookDetails(book) so the UI drops its in-progress state, and keep the snackbar after that. I should check that bindBookDetails accepts the book type available in that scope, and that "" and null are the idle values the rest of the class expects.

Tests should cover several cases. Dismiss the sheet mid-download and drive progress and completion; no exception should occur and notifications should still post when permission is granted. Let the 200ms rebind fire after the view is destroyed. Rebind details twice on one view and confirm the observer fires only once per emission. Try a book with a malformed URL and confirm the snackbar shows and the sheet returns to its not-downloading state.